The finish-alert composable that shows the title bar for the gallery picker still calls helpers with opaque, unclear names: a short-named modifier helper stands in for status-bar padding, and a short-named function resolves the title string. A code comment also refers to the function-reference cast using cryptic type names. This makes the code hard to read and maintain. The same cleanup is under way in related screens. The rendered output must not change: the same status-bar inset, the same title text, and the same back action.

Right now the content lambda checks composer.shouldExecute on the flag bits. When that passes, it builds a Box whose modifier comes from v1_2.c applied to Modifier.Companion. It resolves the title with a1.c_2.d(titleRes, composer), then passes a remembered function reference, cast to Function0 through two type names, into CommonComposables.TitleBarWithBack. From the other screens in this same cleanup, v1_2.c is used where status-bar padding belongs. For example, the header now calls statusBarsPadding at the point where it used j1.v1_2.c. So I read v1_2.c as statusBarsPadding, and a1.c_2.d as the string-resource lookup.

My plan is to call the standard Compose APIs directly. I will use WindowInsetsPadding_androidKt.statusBarsPadding on Modifier.Companion, and StringResources_androidKt.stringResource(titleRes, composer, 0). Passing 0 as the changed-flags argument is what the Compose compiler emits for a plain call, so behaviour stays the same. I could add local aliases or keep the import and rename it, but calling the framework symbols by their real names is the clearest option. It also matches what the sibling files are doing. Once nothing refers to j1.v1_2, its import goes away. The comment about the cast will name kotlin.reflect.KFunction and kotlin.jvm.functions.Function0, which is what the code literally does, instead of opaque names.

Everything else stays as it is: the flag check, the Box measure policy, the remember keyed on the activity, and the TitleBarWithBack call with arguments 0 and 4. What I need to verify is that v1_2.c truly is statusBarsPadding and not some other inset, and that a1.c_2.d does not format arguments. A useful check is a screenshot or UI test showing the title bar still sits below the status bar with the correct localized title, and that back still finishes the activity.